Reading profile parameters, whether from the console or from a file, can end early and still report success. This happens when console input hits end-of-file partway through, or when some unexpected error is thrown. In those cases a half-read profile is accepted as if it were valid. A truncated or failed read should count as a failure, so the previous parameters are kept and the user sees an error.

In readProfPars, the console loop breaks when readLine returns null. It shows the "EOF reached" error but leaves success at whatever the last processed line set, so an incomplete profile can pass as good. The outer catch of Throwable does nothing, so any unexpected exception is also silently reported with the stale success value. The comments say that both outcomes are intended, but the caller probably relies on success to decide whether to restore the old parameters. That makes these paths accept partial data. I'll set success to false on console EOF and in the Throwable handler, and show the exception text through AnimEdit.showError so the failure is visible. I'll also update both comments.

There is a related slip in the file path. The trace output at level 2 calls inputLine.startsWith before the null check, so at end of file it throws a NullPointerException. The catch-all would then swallow it. I'll guard that trace line with a null test. Closing the file stays after all the catch blocks. A test should feed truncated console and file input and expect a failed read with the prior parameters restored.